The forgot-password screen misbehaves in three ways. While the 60-second "get code" countdown runs, editing the user name or phone field turns the button blue and clickable again, so codes can be requested repeatedly. If two requests are in flight together, such as fetching a code and verifying one, one request can show the other's success state or server message. And a new password padded with spaces passes or fails the 8–16 length check based on the untrimmed text, although the trimmed value is what gets sent. Each of these should behave correctly.

Right now the three background requests all write their outcome into the same two activity fields. The code request calls getCardFromServer, the verification calls changePasswordFromServer with an empty password, and the reset calls changePasswordFromServer with the new password. Each thread assigns its boolean to requestSucceeded, appends its text to resultMessage, and sends an empty message numbered 1, 3 or 2. The handler then reads both fields. Nothing orders these writes against each other or against the handler's reads. If the code request and the verification overlap, the handler for message 1 can see the flag from message 3. Both threads also append to one StringBuffer, so the text shown can mix the two replies or keep text left from an earlier request.

I'll give each request its own result. Each thread makes a local StringBuffer, keeps the return value in a local boolean, and posts it with handler.obtainMessage(what, ok ? 1 : 0, 0, result.toString()). The first step in handleMessage sets requestSucceeded from arg1, clears resultMessage and appends msg.obj. Then the existing branches for 1, 2 and 3 keep reading the same two fields, and the fields are only touched on the main thread. I could add synchronization or make the fields volatile, but that would still leave one slot shared by requests that can overlap. Putting the result in the message ties each result to its own request, so I'll update the field comment to match.

The countdown bug comes from the text watcher. On every edit it disables getCodeView, then turns it back on whenever the user name is not empty and PhoneNumUtil.isMobileNO accepts the phone. It never checks whether the countdown is running. I'll add a codeCountdownRunning boolean and include it in that condition. It turns true just before countdownTask is first posted. It turns false in two places: in the countdown branch that restores "获取验证码" and removes the callback, and in the message-1 failure branch, which already stops the countdown and re-enables the button. If I miss either reset, the button stays disabled for good. Checking isEnabled() in the watcher would not work, because the watcher disables the button itself at the start of each call.

For the password check, the empty test already trims, but the length test calls newPwdEdit.length() on the raw text. I'll trim there as well so the check matches the value sent to the server. The 8 and 16 bounds and the toast text don't change.

Some edge cases. A request can return false with an empty buffer. Then obj is "" and resultMessage just ends up empty, which is fine. countdownTask is a posted Runnable, so it never reaches handleMessage, and the new code at the top of handleMessage won't change it. I still need to check whether anything else in the class sends this handler a message that has no obj. If so, the cast gives null, and StringBuffer.append would add the text "null" and set requestSucceeded to false for that message. Any sender like that would need to pass an obj, or the handler would need to guard against null.

A test should hold down these behaviours. After the code is requested, typing in the name or phone field must leave the button disabled and grey until the countdown finishes or the request fails, and after that it must be enabled again. When a code request and a verification overlap with different results, each one should show its own outcome and message. A password of seven characters plus surrounding spaces should be rejected, and eight or more real characters with padding should pass the length check.